When another app shares a file into ours through the Android share menu, the file reaches us as a content:// link rather than as a path. Uploading it to a NAS folder from the send menu fails or ends up with the wrong name. A shared file should upload into the chosen folder under the name its provider gives, and it should show as a finished transfer.

Today uploadFile queues a TransferItem with the localPath and fileName exactly as the caller passes them. The worker's upload hands item.localPath straight to the protocol's upload, and that expects a readable file path. For a content:// link from a share, that string is not a file, so the read fails. The name the caller derives from the link is also probably not the real file name. So the service has to treat content links itself. When it queues the item, I query the provider for OpenableColumns.DISPLAY_NAME and SIZE. When it uploads, I copy the stream from openInputStream into the cache dir under item.fileName and upload from that copy. Afterwards I delete the copy, and I also delete it when reading fails, which returns -1. I do it here rather than at every caller, so that the protocols can keep taking plain paths.

For the test, the screen helper needs a way to open the portal with a share intent instead of coming in from the launcher. The test shares a FileProvider link to a file named report.txt, opens share/docs, and taps the send-upload menu. It then checks that the bytes arrive at share/docs/report.txt, that the item's state is 2, and that the item's fileName is report.txt.